The company admin employee adapter still uses parameter and variable names copied from other screens, which makes it confusing to read and maintain. The constructor's listener is called contactsFragmentAdapterListener, setFilter takes a list called countryModels, and a parsed server color is stored in a variable named randomColor although nothing about it is random. The names should describe what the values actually are, and the adapter's behaviour must stay exactly the same.

The constructor takes a makeCompanyAdminAdapterListener but names it contactsFragmentAdapterListener, which probably comes from a contacts screen and suggests the wrong owner. setFilter receives a list of CompanyAdminAllData.AdminEmployee but calls it countryModels. In the bind code, when getColorcode() is non-null, non-empty and starts with "#", the parsed value goes into a local named randomColor, while the real random material color lives in the else branch under the same name. A reader can easily think both branches pick a random tint. I rename the constructor parameter to listener, rename the setFilter parameter to employees, and pass Color.parseColor(...) straight into setColorFilter so that only the else branch keeps randomColor. Renaming the local instead of inlining it would also work, but the value is used once and inlining is clearer.

These are parameter and local names only, so callers are not affected and no other file needs to change. The fields mcompanyAdminAdapterListener and mConnectDataList keep their odd names. Renaming them would touch more of the class, so I leave them for now. Behaviour stays identical. The same color check runs, parseColor is still called once in that branch, and setFilter still swaps the list and calls notifyDataSetChanged. A test would only need to confirm that a valid "#" colorcode still tints the image with that color, that other values still get a random tint, and that setFilter still replaces the displayed items.